The convenience `inflate` and `bind` overloads on FragmentNoticeBinding, and on the sibling binding classes, ignore the app-wide default DataBindingComponent. They pass null, so any installed component is never used. These overloads should honour the default component, as callers expect.

Right now each of the short overloads, the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then delegates to the component-taking overload with a literal null. The default component set through DataBindingUtil never reaches the binding, so binding adapters that depend on it would not get it. The fix is to pass the return value of `getDefaultComponent()` straight into the delegated call. I am not adding a local variable or a null check, because null is already an accepted value for that parameter.

The same pattern appears in the other binding classes (FragmentCsBinding, ContentMainBinding, ActivityMainBinding, LayoutHeaderBinding and more). Each one needs the identical edit so the classes stay consistent. A test should install a default component, call each short overload, and check that the component reaches the binding. With no default component installed, the behaviour should stay as it is now.